The seek-bar listener for the Audio151683 screen uses opaque parameter names like a, i, flag and s. This makes it hard to see that the code seeks only on user drags and updates the time label. The names should say what each value means, with behaviour unchanged.

Right now onProgressChanged takes (seekbar, i, flag). It acts only when flag is true and audio.audioService is non-null. It calls seekTo(i) only while isPlayingPlaylist() holds, and it always formats i into s for setCurrentTime. The constructor parameter a is assigned straight to the audio field. None of these names tell a reader that i is the progress value or that flag marks a user-initiated change, and the comment has to explain flag because the name doesn't.

I'll rename them to progress, fromUser, textTime and audio, assigning through this.audio. I'll also reword the comment so it mentions fromUser. I'm renaming rather than adding more comments because the names then document themselves. The same cleanup fits the service-connection and track-data classes, which have the same one-letter style. The logic must not change: the null check, the playing-playlist guard and the unconditional label update all stay as they are. Any existing behaviour tests should keep passing as they are.